The response-parsing code and the screens that send data to the server are hard to read. Variable names mislead: the loop that stores record types is named as if it handled assignees, and the preferences helper is misspelled. Two comments are wrong, one about how the action array is read and one about what the static visit count holds between responses. The endpoint paths are typed out by hand in several activities and the sync class. We want accurate names and comments, and one place that defines each endpoint, so the code says what it does and the paths cannot drift apart.

In the parser, the "ActionLogsRecordTypes" block reuses the AssignTo model and reads typeId and recordTypeName. Its locals are still jsonArrayAssign, objAssign and assign, so it looks like a copy of the assignee loop and a reader can easily mistake what gets passed to addRecordType. In the role block, the PreferenceHelper local is spelled prefrence. I am renaming these to jsonArrayRecordType, objRecordType, recordType and preferenceHelper. The behaviour stays the same: the same keys are read, the same setters run, and the same addRecordType, putUserRole and putDealerName calls happen. The existing comment already notes that AssignTo is reused with different keys, and that stays.

Two comments need correcting. The note above "ActionToBeTaken" says getString(j) throws if an element is missing. The loop is bounded by jsonArrayAction.length(), so a missing index never comes up, and the note probably does more harm than good, so I am cutting it down to the part that is true. The note on Const.VISIT_SIZE says it replaces a value set earlier in this call. It is a static field assigned once from the Visits array length, so what it actually overwrites is the count left by an earlier response. That difference matters to anyone reading the count between syncs, so the comment should say that.

The wider problem is the endpoints. "/services/apexrest/custdata/", "pjpsdata/" and "visitsdata/" are repeated, together with the "url" key, in SyncData, ActionLogActivity, CustomerDetailActivity, VisitDetaillsActivity and VisitActivity. I want them defined once next to the existing service codes in Const. The URL then becomes the stored instance_url followed by that shared path, and an empty instance_url still leaves only the path, as it does now. VisitActivity appends the id to the pjpsdata path, so its lookup uses the same path plus id. While I am there, I will rename the oddly cased service code getDATA to GETDATA and update every caller. I will also rename throwaway names like temp, job and jsonObject1 so they describe their contents.

Nothing here should change behaviour, so the tests should pin that down. Feeding a sample response to the parser should give the same stored record types, user role, dealer name and VISIT_SIZE as before. Each request should go to exactly the same URL string as before, including the VisitActivity URL with the id appended. I also still need to search the project for any remaining getDATA or hard-coded endpoint strings.